The list adapters still import BaseAdapter, ItemClickListener and the row holder from old package locations and use holder.convertView. Those no longer match the shared adapter and holder classes, so DevelopAdapter won't compile. It should build against the current shared base adapter, click listener and RecyclerView-based row holder.

DevelopAdapter imports BaseAdapter from adapters and ItemClickListener from gallery, and it attaches the row click through holder.convertView. The shared pieces now live elsewhere. BaseAdapter is under adapter, and the listener is under app.gallery.ui. The row holder in recycler extends RecyclerView.ViewHolder, which exposes its root view as itemView and has no convertView. So this adapter, along with its siblings MessageAdapter, ShareCameraAdapter and ShareAdapter, has to follow the new names or the build breaks. Keeping a convertView alias on the holder would hide the mismatch, but it would leave two names for the same view, so I'd rather update the callers.

Only the wiring changes. The listener still gets this, the row array and slot 1, so a tap writes into the array and the next redraw shows it. setVisible stays as it was. A check should confirm that tapping a row reaches ItemClickListener with index 1, and that the more icon stays visible. Other adapters that still call setImageResource or bindView probably need the same look.